The address search box's text-change callbacks in the map screen name their parameters i, i1 and i2, so it is hard to tell which number is the start offset and which are the counts. Give them names that say what each one means, so the search logic is easier to read and maintain.

The anonymous TextWatcher on address_edit overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The Android contract gives them different meanings in each callback. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the new text (after). In onTextChanged they are the start, the length of the old text (before), and the count of new characters. With placeholder names, anyone changing the search code, such as the short-text check that brings back the nearby header, could easily grab the wrong argument.

I am renaming the parameters to match the framework's own names (start, count, after and start, before, count) and not adding comments, so the signatures document themselves. This is only a rename. The bodies in these lines do not use the integer arguments, so behaviour stays the same and there is nothing new for a test to pin down. afterTextChanged is probably worth a quick look for the same naming.